Opening a note from the home screen builds an EditCategoryFragment every time, even when the note has body text and the note editor is what gets shown. Only the fragment that will actually be displayed should be created, so tapping an ordinary note does no needless work.

Right now the note-click handler in HomeFragment builds an EditNoteFragment and an EditCategoryFragment, assigns the note to both, and only then uses a ternary on note.getTextContent() == null to decide which one goes into the transaction. The category fragment is therefore constructed and handed the note even for regular notes, where it is simply discarded. That is wasted allocation and a bit misleading to read, since both objects appear equally live.

I'll default fragment to newEditNoteFragment and build the EditCategoryFragment only inside the branch where the text content is null, assigning it over the default there. I keep EditNoteFragment eager rather than moving it into an else, since it is the common case and this keeps the change small. The transaction, the "TagFragmentEditNote" tag and the back-stack handling stay as they are. A test should check that a note with null text opens EditCategoryFragment, that a note with text opens EditNoteFragment, and that each gets the same note.